Fragments and listeners across the app import `AppUtils` from several different packages: `common.util`, `app.shared.util`, `core.util`, `com.base.util`. The same helpers also go by inconsistent names. Everything should use one utility class under `app.util`, with clearer method names, so that login checks, preferences and logging behave the same everywhere. Screen behaviour should not change.

Right now `HomeFragment` imports `common.util.AppUtils`. It logs the current page with `log` and gates the follow and circle refreshes on `isLogin`. Other screens reach similar helpers from other packages. The preference getter is `getPref` in one place and `getPrefString` in another, which shows there is no single source. I'm moving every caller to `app.util.AppUtils` and using one set of names: `logTagged`, `isLoggedIn`, `getStringPref`, `getObjectPref`, `formatNow` and `isIntervalPassed`. Keeping thin aliases in each old package would leave the duplication in place, so I'm updating call sites directly.

In `HomeFragment` the behaviour has to stay the same. Follow and circle call `fetchComments` only when logged in. The other page types still request nothing and never call `finishLoading`. Other callers outside these files probably still need to be moved, and the old classes checked for leftover users before they're deleted. A test should pin down that `isLoggedIn` gives the same result the old `isLogin` did. With a logged-out user, refreshing follow or circle should leave `fetchComments` uncalled.